The main activity's tab setup clears the tab widget's dividers by assigning a bare 0 to `showDividers`. The intent is unclear to readers, and lint may flag it as an int outside the expected constant set. It should use the named "no dividers" value, with behavior unchanged.

In the tab host setup inside WaterMarkMainActivity, after the tab infos and specs are added, `host.tabWidget.showDividers` is set to the literal 0. The tab widget is a LinearLayout subclass, and its `showDividers` property takes one of the LinearLayout SHOW_DIVIDER_* flags. Zero happens to match the "none" flag, so the code works. The literal hides that meaning, and Android lint's annotation checks probably flag a raw int there.

I'll replace the literal with `LinearLayout.SHOW_DIVIDER_NONE` and add the `android.widget.LinearLayout` import. I'm using the framework constant, not a local named constant, because the widget API already defines it and lint recognizes it. Runtime behavior is identical, so no logic elsewhere needs to move. A test, if any, would only check that the tab widget reports no dividers after setup. It is probably worth searching other activities for the same raw assignment.